The danmu (bullet comment) dialog does not build, because its binder and its helper classes do not agree with each other. The binder creates a color adapter, an item click listener, a delayed input task, an editor-action listener and a send-button listener under names that don't match the classes that hold that logic. Those helpers also expect a different owner type than the binder. The launcher type and its context field don't line up either. I want the binder and its helpers to refer to each other consistently, so the dialog builds again and behaves as before.

In onBind, the binder receives the dialog layout that DialogX inflated and steps through a string-driven switch. One state builds the color adapter from colorList. Another attaches an item click listener that holds the same list and adapter. Another gives the RecyclerView a horizontal LinearLayoutManager, using the launcher's context. The remaining states post a 100 ms task on the EditText, set an editor-action listener on it, and set a click listener on the send TextView. Each helper is constructed with `this` as its first argument, so each one must accept the binder as its owner.

The problem is that these references point at the wrong things. The binder constructs DanmuColorDialogBinder_1_1, _1_2, _1_3, _1_4 and _1_5 and stores a DanmuDialogLauncher. The classes that actually hold the adapter, item-click and delayed-input logic are DanmakuColorAdapter, DanmuColorItemClickListener and DanmuInputRunnable. Those three declare their outer as VodVideoPlayer$18$1 rather than the binder. So the owner types disagree on both sides, and this probably fails to compile. The launcher that opens this dialog is VodVideoPlayer$18, and it exposes the context as val$context, not context.

My fix is to make both sides name the same types. In the binder, the launcher field and constructor parameter become VodVideoPlayer$18, and the layout manager reads this.launcher.val$context. The adapter, item click listener and delayed runnable are constructed under their real names. The editor-action and send-button listeners are referenced as VodVideoPlayer$18$1$4 and VodVideoPlayer$18$1$5, the names those classes currently have; why they're named that way is unclear. In the three helper classes, the outer field and constructor parameter change to DanmuColorDialogBinder so that passing `this` type-checks. Another option is to give the binder the VodVideoPlayer$18$1 name so the helpers could stay as they are. I'd rather keep the readable binder name and point the helpers at it. That way the binder's documentation stays accurate and the rename stays local.

Several other classes call VodVideoPlayer through access$NNNN static helpers: access$2000, 2100, 2600, 2700, 2800, 2900 and 3100, plus a static toggleOverlay. Those need the same kind of cleanup. They should use mSourceLayout, updateSourceList(), setSpeedIndex(i), mSpeedLayout, mSpeedList, mFrameIndex, mFrameLayout and the instance toggleOverlay() directly. I still need to check that VodVideoPlayer declares those members and that they are visible from these package classes. The FrameAdapter comment mentions access$2900 and should name mFrameIndex instead.

The behavior needs to stay exactly as it is. The adapter still receives whatever colorList holds when that state runs, which may be null if the list hasn't been filled yet. The click listener still shares that same list and adapter. The send button and the keyboard action still receive the same editText and dialog. The speed item click still passes the position through without a range check. The switch constants and the state strings are left alone, because changing them would change the order of the steps.

Since this is mostly a build fix, the main check is that the whole module compiles. Beyond that, a test should open the danmu dialog from the player and check these things. The color RecyclerView lays out horizontally with the launcher's context. Tapping a color goes through the shared adapter and list. The input field gets its delayed setup about 100 ms after binding. Both the send button and the IME action send from the same EditText. For the player listeners, a test should confirm that selecting a speed updates the index and hides the speed layout. It should also confirm that the source button refreshes the list and shows mSourceLayout, and that the frame list highlights the row that matches mFrameIndex.